The data-binding classes type their binding component as `com.microsoft.clarity.C2.e`, an unclear type from a package that has nothing to do with data binding. They should take the standard `DataBindingComponent` so they read clearly and stay consistent across every layout binding.

Right now `FragmentInvoicePdfviewer2BindingImpl` has two constructors, a public one taking (component, root) and a private one taking (component, root, bindings). Both declare the component as `e`, imported from `com.microsoft.clarity.C2`. The public constructor passes the component straight through to the private one, along with the result of `ViewDataBinding.y(root, 31, null, sViewsWithIds)`. Nothing in the class appears to use the component except to forward it, so its declared type only matters for signatures lining up.

I'll switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`, leaving the logic alone. This can't be done in one class: the parent binding's constructor and every sibling binding, plus whoever constructs them (probably a mapper), need the same type, or the super calls stop compiling. The other binding classes already make the same swap. I still need to check that `ViewDataBinding`'s constructor accepts `DataBindingComponent`. The test is simply that everything compiles and inflating the PDF viewer fragment still binds its views.